The main screen misbehaves in three ways. It takes relay-status and voltage replies as current even when they answer a different request number, so a stray reply can make it ask for confirmation or show the wrong state. Confirming the switch-on before any relay status has arrived crashes the handler instead of quietly doing nothing. The background polling of the device keeps running after the screen is destroyed. Only replies that echo the current query should update the state, an unknown status should send nothing, and polling should stop with the screen.

Right now the polling thread reads each reply, splits it at the first comma and stores the payload in statusRELAY (or stores the text after "=" in Voltage) straight away. Only after that does it check that the reply id starts with "R" and matches the query id it sent. So a reply such as "R0000,RELAY=OFF" to a different query still overwrites the shared state. The UI post is gated correctly, but the fields that onON and onAUTO later read are not. The fix is to move both assignments inside the id check. I want the gate on the stored state itself, not just on the display, because the confirmation logic reads the fields, not the views.

In onAUTO the confirmation handler calls statusRELAY.equals(...), and statusRELAY is probably null until a valid status arrives. If the device drops every status request, the positive button throws. I'll flip the comparisons so the literal is the receiver. A null status then falls into the else branch, fails the "RELAY=OFF" test too, and sends no RELAY=ON request. That is the outcome I want when the state is unknown.

onDestroy currently stops only the Wi-Fi watchdog and leaves PingThread polling. I'll interrupt it there. The catch-all Exception handler inside the loop would swallow the InterruptedException from sleep, and sleep clears the interrupt flag when it throws. So I'll add a dedicated InterruptedException catch before it that re-interrupts the thread. I still need to confirm that the loop condition actually tests the interrupted flag. If it loops on something else, re-interrupting will not end it. An interrupt that lands during blocking socket I/O won't throw, but the flag stays set for the next check.

The tests should pin down three things. A peer that answers status and voltage with a foreign id must leave the switch-on going through without a confirmation dialog. A device that drops the connection on every status request, with the voltage under the minimum, must let the dialog be confirmed without sending RELAY=ON and with the dialog closed. And after the activity is destroyed, PingThread must end within a bounded join. The test reset probably needs Voltage set back to a default, since the field is static and would otherwise carry over between runs.